The shockwave particle's quad-extraction method names its two rotations `quaternionf2` and `quaternionf3`. These names say nothing about which quad faces which way, so the double-sided rendering is hard to follow. The names should state their role, with rendering behaviour left exactly as it is.

In `ShockwaveParticle.extractRotatedQuad` the camera rotation is ignored. The method emits two quads through the superclass. The first uses `lockedRotation`, or an identity quaternion when that is null. The second uses a copy of `lockedRotation` turned 180 degrees about Y, again falling back to identity. The locals are called `quaternionf2` and `quaternionf3`. Those names look like leftover numbering and hide the fact that one quad is the front face and the other is the back face. I'm renaming them `frontRotation` and `backRotation` to match the existing comment about visibility from both sides. I'm not extracting a helper, because two locals read clearly enough.

This is purely a rename. The null fallback stays as it is, including both quads getting identity when there is no locked rotation. The copy-before-rotate also stays, so `lockedRotation` is not mutated. No test needs updating, since output should be identical. The mixin cleanup elsewhere is similar naming and unused-code tidying and doesn't affect this file.